The room game tests check behaviour through assertions on text and server state, but they record nothing of what the screens look like. That covers the viewer's betting page, the winner dialog shown when the creator closes a round, the apply-for-banker dialog and the banker list dialog. Nobody can review the game UI's layout or catch visual regressions from a test run. The room tests should capture images of these key states at the moments the assertions already hold. The anchor-rank test should get the same treatment, so the game flow's visuals can be reviewed next to its behaviour.

RoomGameTest drives a viewer page and a creator page against the StandInServerRule server. The viewer taps tv_bet_1 and the test waits until the label reads "区域1\n100". It then asserts "游戏币：400". The creator closes the game through tv_game_close and a "确定" confirm. The test waits for the latest ShadowDialog to contain "赢得200游戏币" and then checks the stored coin counts. In the banker flow the viewer opens menu_apply_banker, fills et_coin with 200 and confirms. The creator later sees a dialog holding lv_banker_list, whose first item's nick name is "观众". Every step is verified by text or server state, and nothing is visual.

I want to add calls to the shared screenshot helper in AppTesting, one at each stable state. I'll use the page root view for the betting screen and the dialog window's decor view for each dialog. I name each capture by what it shows: game_viewer, game_winner, game_banker_apply and game_banker_list. RoomAnchorRankTest gets the same helper for its room view and rank dialog, so the naming should stay consistent across both tests.

The edge case is timing. A dialog under Robolectric can exist and already hold its text before its decor view has been laid out. Capturing then would probably give an empty or zero-sized image, or fail inside the helper. So before each dialog capture in RoomGameTest I wait with StandInServerRule.idleUntil until getDecorView().getWidth() is greater than 0. For the winner dialog I fold that into the existing idleUntil condition, joined with && to the text check. Separate waits would give the latest dialog a chance to change in between. For the apply and list dialogs I already hold a final reference, so a separate wait on that reference is fine. The betting page has already been laid out, because the test clicked and read its views, so it needs no extra wait.

I keep all existing assertions and their order unchanged. The screenshots sit after the state is confirmed and before the next interaction, so they show exactly what was asserted. Each capture call could itself throw if it fails, though that depends on the helper and still needs a look. Otherwise the tests pin down that the same flows still pass with the added width waits. Any future image comparison can build on these stable names.